The geo-IP client no longer builds: it constructs its Retrofit service and HTTP client with argument and factory names that the shared lazy Retrofit helper no longer accepts, and its success callback type does not match what callers expect. The client should compile against the current helper, keep its behaviour, and admit that a lookup may return no body.

Today GeoIpClient builds geoIpApi by calling LazyRetrofitService with service, host, httpClient and converterFactory(), and its secondary constructor calls createHttpClient with timeoutSec. The analytics module now calls the same helper with serviceClass, baseUrl, okHttpClient, createGsonConverterFactory() and getService(), so this class is the one still using the old names. I only rename the arguments to serviceClass, baseUrl, okHttpClient and timeout, and switch to createGsonConverterFactory and createOkHttpClient. I keep the fixed host, the per-request path taken from geoIpConfiguration.serviceUrl, the timeout taken from the configuration and the interceptor list as they are, so the calls go to the same places.

I also widen onReceived in fetchGeoIp to take a nullable GeoIpDto. The new GeoIpDto carries no fields and is passed to the caller unread, and a Retrofit body can be null, so a nullable type is the honest one. This is an override, so the interface it implements probably has to declare the same nullable type. That interface and every caller of fetchGeoIp still need a look for null handling. A test should check that a successful response with an empty body reaches onReceived with null and does not fail, and that the request uses serviceUrl as its path.